Several Robolectric test classes each keep their own copy of the same two helpers. One reads a screen's private `binding` field by reflection. The other lays out a RecyclerView and returns the view holder at a given position. The copies have already drifted: most lay the list out 4000 pixels tall, while the home screen test lays it out 6000 pixels tall, and some tests skip layout and call findViewHolderForAdapterPosition directly. I want one shared version of each helper that every test uses, so that rows are found the same way everywhere and a fix only has to be made once.

In this vocabulary test there is a private generic `binding<T>(activity)` that reads the declared `binding` field and casts it. There is also a private `RecyclerView.row(position)` that measures the list, lays it out at 1080 by 4000, and returns `findViewHolderForAdapterPosition(position)!!`. PhrasesTest, StatusAvtivityTest, ChatActivityTest and ChatGptActivityTest repeat the same layout code at 4000. HomeActivityTest instead measures and lays out at 6000 inside its `ids()` helper and then clicks holders without its own layout step. The cause is plain copy-and-paste, and the 4000 versus 6000 difference is the drift that proves it.

I'll put both helpers in the existing `testsupport` file next to `idle`, `idleUntil` and `startSpeaker`: a top-level `RecyclerView.row` and a generic `bindingOf<T>`. I am using the name `bindingOf` rather than `binding` so it does not clash with a local variable or property of that name. For the shared layout height I'm taking 6000, the larger value. That should keep any row that was found at 4000 still found, and the home list, which the 6000 value existed for, keeps working. `ids()` in HomeActivityTest then no longer needs its own layout step, because each click goes through `row(position)`. In this file the change is the two new imports, the removal of the two private helpers, and the call sites switching to `bindingOf`. The `words` helper still reads the adapter's `items` field the way it does now.

The shared row still fails with an NPE when a position is off screen, and that is the right behaviour for a test. The `rowText` helpers in the chat tests can be reduced to calls to `row`. There is no new behaviour to test. The suites using the shared helpers should pass as they did before, which shows the lookups behave the same.